Callers still reach the app's sync singleton as SyncManager.current, but the class now owns all user data, not just syncing. It needs consistent naming, and calendar reorder code in CalendarSyncFunction should reach it through the renamed class and accessor.

In CalendarSyncFunction, both reorder paths set fragment.isReordering to true. They then read SyncManager.current and, if it is non-null, take its batcher to queue the writes. If it is null they skip the writes, and isReordering is not reset. The type is being renamed to UserDataManager across the app, with a static instance field in place of current. This file has to import app.sync.UserDataManager and read UserDataManager.instance in both places. Otherwise it won't compile. I'm keeping the local variable name syncManager and leaving the null-check behavior alone. This is only a rename, not a change in behavior.

The same rename touches CallbackHolder, CalendarAction, ShoppingListFragment, MenuItemClickListener and ItemDetailFragment. ShoppingListFragment's imports also move from the sync package to app.sync. The error strings still say "SyncManager", and I'll leave them as they are. Compiling is the main check. A test should confirm that reordering still batches writes when an instance is loaded and does nothing when none is.